In GoogleFitPermissionDelegate.saveGrantedPermissions, the local holding the current user's id is named `email`, but it holds an account id, not an email address. The name misleads anyone reading how health permission grants are keyed. It should say what it holds, with no change in behaviour.

saveGrantedPermissions takes `cortexSessionInfo.currentUser?.id?.stringRepresentation()` and passes it to `preferences.saveHealthTypePermissionGranted` for each read and write type. The value is the user's id in string form, yet the local is called `email`. A reader could easily think grants are keyed by email. The comment above it says a null id sends the grants to the shared "common" preferences file, so the name matters for knowing whose file is written. I'll rename it to `accountId` and use it in both forEach calls. That keeps behaviour identical: same value, same null case, same calls.

I'm not touching the `includeHistorical[it]!!` lookup. Its NullPointerException on a missing read type is documented and out of scope for a rename. The parameter name inside saveHealthTypePermissionGranted may also say email and probably deserves a look, but that belongs to the preferences class. The compiler covers a pure local rename, so there is no behaviour to test. Any existing test of where grants get saved should pass unchanged.